The DAO task classes call the database and insert adapter through opaque one-letter methods (e, Q, k) and return an unclear T0_2.a. Readers cannot tell the transaction boundaries from the code. The calls should read as begin, mark successful, end and insert, returning Kotlin's Unit, with behaviour unchanged.

In CloudRecordDeleteTask.call the code calls database.e(), then recordInsertAdapter.k(data), then database.Q(), and returns T0_2.a. It calls database.k() in finally. The existing comment already explains the shape: Q is reached only if the adapter call returns normally, and k runs on every path. So e, Q and k are clearly the begin, mark-successful and end steps of a transaction. Nothing in the names says so, and k is also the name of the adapter's insert call, which makes it easy to misread. I plan to switch to beginTransaction, insert, setTransactionSuccessful and endTransaction, and to return Unit.INSTANCE through a kotlin.Unit import. I want readable names, not wrapper helpers.

The same pattern runs through the sibling callables, including the acquire and release of statements in the clear tasks, so I am renaming them together for consistency. The methods themselves probably still need to exist under these names on the database and adapter types, and I need to check that. The ordering must stay as it is: the success mark follows the insert inside try, and the end call stays in finally. A test should check that a throwing insert skips the success mark but still ends the transaction, and that a normal call returns Unit.